Several repositories parse the server's error body the same way: they read it as a Veltario response wrapping an error, pull out the backend message, and fall back to the original error when that fails. Each one carries its own copy of this Gson/TypeToken code, and the copies have drifted (one uses a `data!!` inside a catch-all). I want one shared way to get the backend error message from an HTTP error, used by all of these repositories, including the lawyer ticket repository's "clients array is empty" mapping. The error mapping each repository does today must not change.

In `LawyerTicketRepository`, the error handler first checks that the throwable is an `HttpError` with a non-null error body. It then calls the private `parseErrorResponse`, which uses the injected `gson` and a `TypeToken` to deserialize that body into `VeltarioResponse<ErrorResponse>` inside `runCatching`. If `data.message` contains "clients array is empty" (case-insensitive), it emits `ClientIsIsEmptyException` carrying that message. Otherwise it re-emits the original error. `TrafficLightRepository`, `RemunerationRepository`, `CompilationRepository` and `CreateRiesTicketRepository` each inline the same parse. Only what they do with the message differs.

I'll add one extension on the HTTP error, `errorResponseMessage(gson)` in `com.veltario.coreandroid`, which returns the nullable message. Each call site then works on a plain nullable string. I'm not putting a shared `parseErrorResponse` that returns the whole wrapper in common code, because every caller only reads `data.message`. Returning the string also removes the `?.data?.message` chains and the `data!!` in the remuneration path. The helper has to keep the current fallback: a body that is invalid JSON, an empty body, or missing data must all give null rather than throw, so each caller still falls through to the raw `HttpError`. Once the private parser is gone, the `ErrorResponse`, `VeltarioResponse` and `TypeToken` imports become unused here and in the other repositories. The existing `errorBody != null` guard stays as it is. The `orEmpty()` on the exception message is redundant after the `contains` check, but it does no harm.

Tests for this repository should cover four cases. A body whose message contains the phrase in any casing gives `ClientIsIsEmptyException` with the exact backend text. A different message re-emits the same `HttpError` instance. An unparseable body does the same. A non-HTTP throwable passes through unchanged. The helper itself needs tests for valid, malformed and data-less bodies. The remuneration test should check that the message is still lowercased before `getErrorType` runs.